In the feed, the custom-ad lists (both the regular and the CPS variant) recycle rows: one row can be bound to one ad and later rebound to another, while the first ad moves to a different row. Nothing currently checks that tapping the first ad's call to action in its new row leaves the rebound row alone. If the old row still reacts to that ad, the user sees the wrong button text on an unrelated ad. I want this covered for both adapters so a regression shows up as a failing test and not as a mislabeled button.

The two feed adapters, FeedCustomAdsAdapter and FeedCpsCustomAdsAdapter, create rows through onCreateViewHolder and fill them through onBindViewHolder with a NativeAd. Each row has a DefaultCtaView under R.id.avt_cp_cbnl_cta, and its ctaTextView shows the ad's call to action. Binding probably also attaches click or state handling keyed to the ad. A tap on an ad may then update every view still tied to that ad. The risk is that a row keeps a stale tie to its earlier ad after being rebound, and then picks up that ad's changes.

I want a test that builds this recycling case directly, without a RecyclerView. I'll put a vertical LinearLayout in a Robolectric activity, create two holders from the adapter, and add their item views to it. I bind the first row to ad 1 ("설치하기") and then to ad 2 ("참여하기"), and bind the second row to ad 1. Then I idle the main looper, because binding may post work, so the taps and later checks run against a settled state. I tap the CTA in the second row and assert that the first row still reads "참여하기". If the first row still listened to ad 1, its text would probably change to ad 1's label or to a post-click state, and the assertion would catch that.

Both adapters get the same scenario in one loop, with the list cleared between passes. A separate test per adapter would add little, and the loop keeps the two variants from drifting apart unnoticed. Both ads use the same reward so reward formatting can't be the only thing that makes the texts differ. Besides the id and title, the only difference is the call-to-action string, so the assertion is about which ad the row is showing.

A session has to exist first, so the test starts by asserting BuzzAdTestSupport.initWithSession succeeds and uses BuzzAdTestSupport.FEED_UNIT_ID for both ads. The test needs imports for Looper, LinearLayout, DefaultCtaView and both adapter classes. The shared tap helper already in the file drives the click.

If the test fails, the bind path in one or both adapters has to drop the row's earlier ad before it takes the new one. That fix belongs in the adapters or the CTA view, and I still need to check which one holds the per-ad state.